The coroutine jobs behind PhotoViewModel are named for things they don't do. The reset job calls a helper called QueryBytesJob even though it deletes an untouched memo. Names and doc comments should say what each job does, so the code reads honestly and is easier to maintain.

ResetJob is the coroutine body of PhotoViewModel.reset, and its run method delegates to QueryBytesJobKt.QueryBytesJob. The work behind it discards the memo at the current note id when that memo is still untouched and empty. It does not query bytes, so the name misleads anyone tracing reset. Sibling jobs have the same problem: PlaceholderJob delegates to CountRecordsJob, which decrypts, and LoadFileJob delegates to ExportFileJob, which saves the photo. I'm renaming the target helpers to match their behaviour rather than renaming the SuspendJob classes themselves. Those classes probably have callers elsewhere, and this keeps the change limited to the targets.

For ResetJob I repoint run at DeleteUntouchedMemoJobKt.DeleteUntouchedMemoJob and keep the doc comment's parenthetical in step with that name. The helper keeps the same signature, taking the view model plus the continuation, so run's contract is unchanged. I still need to check that nothing else references QueryBytesJobKt and that the Kotlin file's JVM class name resolves to DeleteUntouchedMemoJobKt. A test should confirm that reset still removes only an untouched, empty memo and leaves an edited one alone.